Two navigation problems in the branch locator, both under issue 54.6. On the filters screen, the "Show results" button does nothing: a user who picks a filter such as ATM stays stuck on the filters screen and never sees the filtered branches. On the branch details screen, the header's back arrow leaves the locator entirely and lands on the contact screen. It should go back to the locator's tabs, with the service points screen still shown in its parent. Both must return the user to the locator's tabs.

The locator job test currently covers up the first bug. It takes the locator's NavController from the nested NavHostFragment up front, and after tapping the ATM row on the filters screen it calls popBackStack itself. Then it checks that LocatorTabsFragment is shown and that the branches filter down to one. That is why the test passes even though "Show results" is broken. The back arrow on the details header is not tested at all, which is how it could escape to the contact screen unnoticed. The cause is probably in the filters fragment's click wiring and in how the details header's navigation handler picks a controller: it likely pops the outer graph rather than the nested locator graph. I still need to check both in the fragments.

I am fixing the behaviour in the fragments themselves, not keeping the manual pop in the test. The test should act as the user does. It should click the showResults view in FragmentLocatorFiltersBinding, and it should click the first ImageButton inside header.toolbar, which is the navigation icon. Once the test drives navigation through these views, the local NavController variable is no longer used and can go.

The test needs to pin down a few things. After "Show results", the nested host shows LocatorTabsFragment, and the view model's branches settle to the single ATM within the existing wait. After the header's back arrow on the details screen, the nested host again shows LocatorTabsFragment. The parent NavHostFragment of servicePoints must still show servicePoints itself. That last check catches the original escape, where back left the locator for the contact screen. Each assertion message includes the shown fragment so a failure says where the user ended up.